The lock screen items (refresh, time, date, battery, bottom bar) and the DLNA controller inflate layouts that also hold other screens' views, some with the same ids. Each view has to dig out its own section and hide the rest at runtime. I want each view to work directly from its own content.

Today `onContentInflated` in the refresh item calls `ScreenLockHelper.showSection(content, R.id.screen_lock_refresh)` and then looks up `R.id.n` inside the returned section. `showSection` finds the section by id, walks its parent's children, sets every sibling GONE and returns the section. The time, date, battery, bottom and DLNA views do the same with their own section ids. This only exists because a layout is shared. It hides sibling views as a side effect, inflates views that are never shown, and depends on scoping the lookup to the right section, or duplicate ids resolve to the wrong view.

I'll stop working around the shared layout. The layouts probably need splitting so each view inflates only its own part. Then `iconView` can be `content.findViewById(R.id.n)`, and time and date can keep building their holders from `this`. After that nothing calls `showSection`, so it goes, along with its `View`/`ViewGroup` imports and every `ScreenLockHelper` import that was only there for it. I still need to check that each remaining layout has exactly one view per id such as `n`. Otherwise `findViewById` quietly returns the first match. The lock screen tests should find the clock text `R.id.y` under `R.id.g`, and the drawer `R.id.q` directly from the activity, with no `screen_lock_section` wrapper in between.